The rule edit screen's title no longer compiles: the semi-bold weight passed to the text composable is held in a local typed as `TextWeight`, but what is actually needed there is a Compose `FontWeight`. The title should build and render in semi-bold again.

In `RuleEditTitle`, both branches that draw the title read `TextWeight.semiBold` into a local, also typed `TextWeight`, then hand it to `MaterialText.text` as the weight argument. The constant is probably a Compose `androidx.compose.ui.text.font.FontWeight` exposed from a holder class named `TextWeight`, so the local's declared type doesn't match the value and the call. The smallest fix is to declare the local as `FontWeight`, using the fully qualified name so it doesn't collide with any import. I'm not touching the constant's source or rewriting the `MaterialText.text` call and its argument masks.

The same declaration sits in two separate branches, so both need the change, or one path still fails. Other files probably reference `TextWeight` constants the same way and need a look too. A test only needs to confirm the title still renders in semi-bold with the `onSurface` color on both paths.